The home screen view model in the eight-characters app casts its FragmentActivity to Activity when it builds the top user message binder. The cast is redundant and leaves an unused import behind. It should go, so the code is cleaner and lint raises no warning, with no change in behaviour.

In MingGeHomeViewModel, the method that fills the binder list receives a FragmentActivity and passes it to BaziTopUserMessageBinder as `activity as Activity`. FragmentActivity already derives from Activity, so the cast is an upcast that does nothing at runtime. Its only effect is to keep the android.app.Activity import alive. The compiler probably flags it as "no cast needed", which adds noise.

I'll pass `activity` straight through and drop the import. This only compiles if the BaziTopUserMessageBinder constructor accepts an Activity or a supertype that FragmentActivity satisfies. That looks likely, given the cast targets Activity, but I still need to check the binder's signature. I shouldn't change the binder to take FragmentActivity, because other callers may pass plain activities. Behaviour stays identical, so no new test is needed. Building the module and checking that the home list still shows the user message block is enough.